The video list shows each recording's name, date and file size, but the duration and resolution fields on each row have no test covering them. A regression could blank them out or format them wrongly without anyone noticing. The existing list test should also check that the newest recording's row shows its length as minutes and seconds (a 12-second clip reads "00:12") and its resolution as width×height (for example "64x48"). These values should come from what the device's media framework reports for the file. That keeps the test honest about where the row gets these values.

The test bothTabsListTheirFolderNewestFirst puts two files in the ScreenRecorder folder and one in ScreenRecorder/EditedVideo, opens the list, and checks row order, the date format and the "21.7 KB" size. Each row also has file_duration and file_width_height views, and nothing checks them. The adapter probably fills those from MediaMetadataRetriever reading the file. Under Robolectric that retriever is a shadow that returns nothing unless it has been told what to return. With no setup, those fields are probably empty or a fallback value, so asserting on them today would only pin down a fallback.

I want the test to give the media framework real-looking metadata for one file and then check how the row formats it. ShadowMediaMetadataRetriever.addMetadata is keyed by a DataSource, so I need the same key the production code will look up. Since TestHost.putVideo seems to return the File it writes, I keep that file for the newest recording and build the key with DataSource.toDataSource from the application context and Uri.fromFile(newest). The main risk is a key mismatch. If the adapter calls setDataSource with a path string, or with a different context or URI form, the shadow will not find the entry. I still need to check which overload the adapter uses and match it. Otherwise the fields will stay blank and the assertions will fail for the wrong reason. The other route would be mocking or wrapping the retriever in the production code, but that means changing app code just for a test. Seeding the shadow keeps the real read path under test.

I seed only the newest file, since that one sorts to row 0. I give it a duration of 12000 ms and a width and height of 64 and 48. The expected text is "00:12" for duration and "64x48" for resolution. That pins the zero-padded mm:ss format and the lowercase x separator.

The new imports are MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource. Nothing else needs to change: the order, date, size and edited-tab assertions stay as they are. One thing to check is that metadata seeded into the shadow does not leak into other tests. Robolectric probably resets the shadow's static state between tests, but it is worth confirming.